Several parameter and local variable names in the resource-planning code are misleading or misspelled. Examples are aResource0, theElend, oldEld, assiComponenet and aAnObjectArray. They make the code harder to read and the Javadoc harder to follow. Rename them to clear, accurate names without changing behaviour.

In ResourceStorage, getPSPElementVector takes a parameter called aResource0. The Javadoc @param tag uses the same odd name. The trailing 0 carries no meaning, since the method has only one resource argument. The method passes the value to getResourceDimensionValue and builds the vector with createVector together with the PSP element, year-day and plan/actual values. I rename the parameter to aResource in the signature, in the @param tag and at its one use. The tag and the signature have to change together, or the documentation no longer matches the parameter. Nothing else in the method changes.

This is part of a wider naming cleanup across the module. Other examples are theElend to theType, oldEld to oldEnd, nextDay to theEnd where the date is two months ahead, and assiComponenet to assistentComponent. The change is limited to parameter and local names, so callers are unaffected and no behaviour changes. The only check needed is that the module still compiles and that the Javadoc parameter names match the signatures. A new test would add nothing, because existing tests of getPSPElementVector should pass unchanged.